The finance list has two problems. On devices below SDK 17, once the list is scrolled, a refresh redraws only some of the visible rows, or none of them, so prices on screen go stale. When a query goes to several servers, a send that fails can be hidden if a later send succeeds, so the user gets no error message. Also, if every server group has no codes, nothing is sent and the progress indicator stays on screen. All visible rows should redraw, any failure should be reported, and progress should always be dismissed.

On the pre-17 path, the three refresh handlers loop from `listView.getFirstVisiblePosition()` up to `listView.getChildCount()`. They pass that index to `getChildAt`. But `getFirstVisiblePosition` is an adapter position, and `getChildAt` takes an index among the views currently attached. At the top of the list the two agree. After scrolling, the loop starts too far in and skips the first rows. Once the first visible position reaches or passes the child count, it skips every row. The loop should run over child indices from 0 to `getChildCount()`. I am not switching this path to `invalidateViews()` because the code keeps it only for API 17 and above, so I leave that split alone and fix only the index.

In the query method, `result` starts at 0 and is overwritten by each `telegram.send` in the loop over `queryGroups`. Only the last send's return value reaches the `result < 0` check. An earlier negative code is lost, so the user sees no toast and `host.dismissProgress()` is never called for it. I want to keep the worst outcome instead. Taking `Math.min(result, send(...))` does that without any new bookkeeping. A negative value wins over the initial 0, and `getErrorMessage` then gets a real error code. If several sends fail, the most negative code is reported, which is probably acceptable because any one of them is enough to tell the user.

The second gap is when every group has an empty code string. Then nothing is sent, no callback will ever fire, and nothing dismisses the progress indicator. I plan to track whether any send happened and dismiss the progress when none did. This check goes in an else branch after the error check, so the progress is never dismissed twice on that path. If one send fails while others succeed, the progress is dismissed right away, and the pending callbacks dismiss it again. That was already possible when the last send failed. Whether calling dismiss twice is harmless in the host still needs a look.

Tests should cover four cases. On an older SDK, scroll the list past the first screen and check that every attached row's `finance_list_item_row_layout` is invalidated. With two groups where the first send returns a negative code and the second returns success, check that the error toast appears. With all groups empty, check that the progress is dismissed and no toast appears. With all sends succeeding, check that there is no toast and no early dismiss.